When a customer returns goods and fills in the courier form, the "express_id" sent with the return request carries the company's display name (for example "顺丰速运") rather than its id from the express list. The backend expects the id, so the return cannot be matched to a real courier company and the stored express name comes out wrong. Submitting the return should send the id of the picked courier company, so that the refund record shows the correct company name. A test should cover this.

Right now CourierNumberActivity loads the express list (request id 0) and keeps only the titles in expressTitles. When the picker reports a selection, onReasonSelected writes the title into tvCourierCompany. The submit path then reads that text, trims it, and puts it in as express_id for "refund/return/goods". So the server gets a name where it expects an id. The comment there even says express_id carries the company text, so this was done on purpose, but it is wrong. The list entries each have an "id" field next to "title", and that id is never used.

My plan is to fill a parallel expressIds array in the same loop that fills the titles, and to record expressId when a company is picked. The existing comment says titles keep list order, so I could index by the picker position. But onReasonSelected also hands me contentStr, and looking that title up in expressTitles ties the id to the text the user actually sees. That seems the sturdier mapping. expressId starts as "", which matches how missing order, goods and sku ids are already sent as empty strings. One edge case is a picker callback arriving before the list has loaded. The picker is built from expressTitles, so that should not happen, but the other way to open it still needs a look.

For the test, I log in as the keeper and seed a refunds row of type 2, status 2 for order 1001, goods 101. Then I open the courier screen, pick the first company, enter a tracking number and submit. The test waits for the "退货信息已提交" toast and asserts that the stored express_name is "顺丰速运". That only works if the backend resolved the id, which pins down that the id and not the title was sent.